When a fragment's view is torn down but the fragment itself lives on, for example on the back stack, its EventBus subscription stays active. Refresh events then reach handlers that touch a view that no longer exists. Subscriptions should match the view's lifetime.

AddStudentFragment registers with EventBus in initView, which runs when the view is set up, but it unregisters only in onDestroy. A fragment can lose its view and keep living, for instance when it is replaced and kept on the back stack. In that gap the subscription stays active, so a refresh event can call handlers that touch view state that is gone. When the view is recreated, initView runs again and calls register on an object that is already registered, which EventBus probably rejects with an exception. Moving the unregister into onDestroyView makes each register in initView pair with exactly one unregister, so the subscription follows the view's lifetime. Keeping onDestroy and adding a guard like isRegistered would hide the mismatch rather than fix it.

The same mismatch shows up in VideoUpLoadFragment, VideoUnitFragment, TeacherHomeFragment, VideoMenuFragment and ExerciseFragment, so they need the same change. TrainingNoticeFragment and HomeWorkFragment need an unregister in onDestroyView added. I also need to update the comment at the register call so it names onDestroyView. A test should replace the fragment with back-stack retention and then pop it back. It should check that no event is delivered while the view is destroyed and that re-registering does not throw.